A player who earns Stormcaller experience while the mod runs with "mode": "class_tree" and then restarts the same world with "mode": "own_tab" should keep that experience in the Stormcaller tab. The tab must not show an older, stale own-tab value. Otherwise a config switch quietly costs players their progress.

In class_tree mode the experience sits on the class category (SkillTab.CLASS_CATEGORY). The player's own Stormcaller data can still hold an older experience value from a time when the own tab was in use. After a restart in own_tab mode, the Stormcaller category probably reads only that own-tab data. So the player sees the stale number, or loses progress. The fix is to carry the class-tree total into the own-tab data when the world loads under the new mode. The old own-tab value must not win over it. The main code still needs a look to find exactly where the mode is applied on load.

Testing this needs a real restart on the same world, and TestGame only has start(). I will add startAgain(), which boots a server on the existing save so the saved player data is read back. I will also make start() clear saves/world/playerdata first, so every other test still begins on a clean world and no player data leaks between tests.

The test will set a class total of 500 and a stale own-tab value of 200, close the game, and switch the config to own_tab. After startAgain() it must read exactly 500.